For a link element in the model tree, looking up its reference in the root diagram fails. The diagram does not hold link references directly, so the lookup returns nothing. Link nodes then cannot be tied to their diagram reference. Links should resolve to their real reference.

When the element is an RwiLink and the tree's RwiRoot is an RwiDiagram, the current code asks the diagram to findReference on the link itself. The diagram probably keeps references to nodes, and link references hang off the reference of the link's source. So asking for the link directly probably gives null, or no useful reference. Callers that need the link's reference, such as code that stores a reshaped link's position, probably end up with nothing. The non-link path stays as it is.

Instead, I'll look up the reference of the link's source in the diagram. Then I'll walk that reference's outgoingLinkReferences and return the one whose getElement equals the link. The cases to guard are a missing source reference and an empty enumeration; both should return null, not throw. The non-diagram root case already returns null. A test should check that a link drawn on a diagram resolves to its reference through its source. It should also check that a link whose source is not on the diagram yields null.